The manual allocation dialog has several rough edges. The constructor with a fixed total of 150 can fail while building the UI, and its total field does not show 150. When a server request fails, users get an extra, misleading "another window waiting" popup. The remaining-total field goes stale when allocations return to the full total. Submitting with no account list loaded gives no clear message. Clicking a row in the entity or account list loses that selection. The futures-equivalent combo box also asks for a misspelled font. All of these should behave as users expect.

The fixed-total constructor sets up its array lists and then calls jbInit, but it never creates futEqComboBox. jbInit sets that combo's font and background and adds it to the layout, so this path can throw a NullPointerException, which the surrounding catch only prints. The other constructor handles this by calling getFutEqData first. The comment there says the combo must exist before jbInit. Since this constructor does not load futures data, I create an empty JComboBox before jbInit. The same constructor also calls totAllocText.setText(totValStr) before it assigns "150" to totValStr, so the field shows whatever was there before, probably null. I move the setText call after the assignment. Neither constructor sets errFlg explicitly, so I set it to false in both. That makes the starting state clear instead of relying on field defaults.

In the three request paths, the "receive block failed" branch shows "ERROR: Send Failed due to another window waiting on a response from server!". That text is often wrong. The failure is probably already reported by processJMSError, so the user sees two dialogs, and the second gives a false reason. I replace the dialog with a comment saying the error has already been shown. Before I rely on that, I still need to check that processJMSError really shows a dialog on every path that reaches this branch. Otherwise some failures would become silent. The detailMsg error-code reset after each branch stays as it is.

In the remaining-total update, the new value is written only when tmpRemainInt2 differs from totValInt. If a user clears their allocations so that the remaining amount equals the full total again, totRemainInt, totRemainStr and the text field all keep the previous partial value. The later "Total Remaining must be Zero!" check then works on stale numbers. That condition does not guard against anything useful, so I drop it and always update all three.

In the submit validation, after the zero-remaining check, the code goes on to read the text fields and pair them with accounts without checking acct_lbC. If the account list was never loaded, or a load failed, that can crash or send incomplete data. I add a check: when acct_lbC is null, show "Account List is empty, reload Accounts!" and return -1, matching how the other validation failures report and return.

Both list mouse listeners call clearEntCheckBox or clearAcctCheckBox on a single click, so the select-all box no longer claims every row is selected. Unticking that box clears the list's selection, which also wipes out the row the user just clicked. I could change the clear methods so they do not touch the selection, but the select-all handler probably relies on that clearing when it is used directly. Keeping the change local to the listeners is less risky. Each listener saves getSelectedIndices before the clear and restores it with setSelectedIndices afterwards, before processMouseEvent runs. A multi-row selection made with modifier keys should survive the same way.

The combo font name "SanSerif" is misspelled, so Java quietly falls back to another font. I change it to "SansSerif".

Tests should check several things. The fixed-total constructor builds without an exception and shows 150 in the total field. Bringing allocations back to the full total updates the remaining field. Submitting with a null account list shows the new message and returns -1. A single click on an entity or account row clears the select-all box and keeps that row selected. A failed receive shows exactly one error dialog.